In the startup activity, the same block that cancels, purges and nulls StartTimer is repeated in three places: the counter-501 hand-off, the counter-1000 exit path, and onDestroy. Keeping these copies identical is error-prone. Each path should still stop the timer the same way, with the teardown kept in one place, as the other timer-driven screens are doing.

Right now the timer tick in Start stops StartTimer in two branches. When Startcounter is set to 501, it launches Mainintent and then finishes. When Startcounter reaches 1000, it finishes and calls System.exit(0). onDestroy repeats the same null-check, cancel, purge and null-out a third time. All three copies are identical today, but a fix to one could easily miss the others. The same cleanup is being pulled out in RPMSetupView, COTView, WizardView, ProgressDialogView and SensorSetupView, so I want Start to follow that pattern.

I'll add a private stopTimer helper with the existing null-guarded body and call it from all three sites. onDestroy keeps calling super.onDestroy() after stopping the timer. The null guard matters because finish() from a tick is followed by onDestroy, so the second call has to do nothing. The call order stays the same: startActivity comes before the timer stops, and System.exit comes after it. A test should check that reaching either counter value leaves StartTimer null, and that onDestroy after that doesn't throw.